When a speaker is added through the EasyLink flow in LinkDeviceAddActivity, the configuration step still uses the generic EasyLink config screen. For Fabriq speakers that step should use the Fabriq-specific configuration screen, so the pairing flow matches the hardware being set up. The rest of the flow around it should behave as it does now.

Today createEasyLinkConfig builds a plain FragEasyLinkConfig, wraps it in a WeakReference and immediately returns wr.get(). Whatever calls this method therefore always shows the generic EasyLink configuration fragment. I want the Fabriq variant, FragFabriqEasyLinkConfig from the fabriq subpackage, to be shown there. The least disruptive way is to change the import and the construction inside this one factory method, and to change its return type to the new class. Adding branching at each call site would spread the choice across the activity. The WeakReference dance does nothing useful, because the strong local keeps the fragment alive. I leave it as it is so the change stays narrow.

What I still need to check is how the callers use the returned value. If any of them store it in a field typed FragEasyLinkConfig or call methods on it that only the old class has, they will not compile, or they will need the Fabriq class to carry those methods too. The new class probably extends FragEasyLinkBackBase like its siblings. I should confirm that, because the activity's back handling and the ssid and password handoff rely on that base class. A test should start the EasyLink path and check that the fragment placed for the config step is a FragFabriqEasyLinkConfig. It should also check that the ssid and password chosen earlier in the flow still reach the activity.